On the home order list, scrolling to the bottom right after a page loads sometimes fetches the same page again, which gives duplicate orders or no new ones. Each load-more should ask for the next page, however soon after the last page it fires.

Right now, after a page's orders are appended with homeAdapter.addListBottom and the empty-state view is refreshed, pageNum is not moved on at once. An Observable.timer with a 200 ms delay increments it later. If loadMore() runs inside that window, for example when the user flings to the bottom or the list is already short, the request goes out with the old pageNum and the page that was just applied is fetched again. The existing comment even admits this. The tests have to wait on an explicit settle before they trigger the scroll. I'll increment pageNum straight after applying the list. That keeps the paging state in step with what has been shown, and it drops the RxJava timer and its imports.

Making the delay shorter is not a real fix, because any delay leaves a window. The rule that a page shorter than pageSize ends paging stays as it is. I still need to check whether a refresh path resets pageNum, and whether that reset could have been racing with the timer. In the home tab test I'll remove the 300 ms settle so the test fires the bottom-scroll right after the first 10 items load and expects 12 items, which pins down that the second page is the one requested.